The Tools methods hideFloat and showFloat exist, but their bodies are empty. When the web page asks to hide or show the floating window, nothing happens. Both calls should actually hide or show the floating view on the main activity, so the page can control the overlay.

Right now hideFloat and showFloat do nothing. The web page reaches Tools methods by name through the JavaScript bridge, probably via BindingJs.callAndroid, which looks up a no-argument static method when no String overload exists. These calls return quietly with no effect. The floating view lives in the main activity's layout as demo_floatview, so the fix is to find that view on mMainActivity and set it to GONE or VISIBLE. GONE, rather than INVISIBLE, also frees the view's layout space.

JavascriptInterface callbacks run on a background thread, not the UI thread. Touching views from there would throw, so I post the work through MainHandler.getInstance(). Both methods share one private helper so the threading lives in one place. I need to import View and the app's R class.

An edge case: if mMainActivity is null, or the layout lacks demo_floatview, the runnable throws on the main thread. I should check how mMainActivity is set before these calls can arrive. A test should confirm that calling either method from the bridge thread changes the view's visibility without a crash.